In the tool test preview screen, connecting a second device in the same session breaks the live preview. The retry limit for failed previews counts across the whole activity lifetime, so once earlier devices have used up the retries, a newly connected device gives up right away and shows the error text. Separately, re-initialising the player for a device that uses the GL decoder path fails, because the GL view can only be configured once. Each newly connected device should get a fresh preview with its own retry budget.

Today `retryCount` goes up on each failed preview attempt, and once it reaches 5 the loading layout hides and `playErrorInfo` shows. The comment next to it says plainly that the counter is never reset in this class. A tester working through several devices on one screen therefore loses retries over time, and a later device can fail for good with no real attempt. The right place to reset is the connect callback of `deviceFinder.connect`. When the device comes back non-null and connected, I set `retryCount` to 0 before `initPlayer` and `startPreview`, so every freshly connected device starts with the full limit. The comment also needs to change to say the limit now applies per connected device.

The second problem is in `initPlayer`. When `SocUtils.getDecoderType` returns 8, it calls `setEGLContextClientVersion(2)` and `setRenderer` on `glSurfaceView` on every call. GLSurfaceView allows a renderer to be set only once, and the EGL version has to be set before that, so a second connection probably throws. I could build a new GLSurfaceView for each connection, but that means swapping views inside `surfaceContainer` and is more disruptive. Instead I keep a private boolean and configure the view only the first time. This relies on `ffmpegWrapper.getInstance()` returning the same renderer each time, which the name suggests but which still needs a look. Making the view visible and hiding the other two still happens on every call.

A test should connect twice in one activity with decoder type 8 and check that nothing throws. It should also check that after five failures on one device, connecting another device starts retrying again rather than showing the error at once.